Consumers such as ProfileFragment, the profile presenter, pickup and sign-in screens and a few factories currently receive the full location tracker service, even though they probably only need the last known location. They should depend on a narrower location type, so their dependencies reflect what they actually use.

Right now ProfileFragmentMembersInjector holds a Provider<LocationTrackerService> and exposes setLocationTrackerService(ProfileFragment, LocationTrackerService). That ties the fragment to the whole tracker service even though it probably only reads the last known location. The target type is LastKnownLocationStore. The injector has to follow whatever type ProfileFragment.locationTrackerService declares, so the field's provider type and the setter's parameter type change together. I am keeping the field and method names, including the odd "2" suffix on the parameter, so callers and the wiring keep working without renames.

This only holds if the same switch happens everywhere at once. That means ProfileFragment's own field, ProfilePresenter's constructor, and the pickup and sign-in injectors. It also covers the service-context and booking API factories and the module's provider methods. The graph also needs a binding for LastKnownLocationStore, which still needs a look. A build of the injection graph should pin this down, along with a check that the fragment still receives its location dependency.